The shared click dispatcher calls into the RecyclerView, AppCompat menu, Preference and Toolbar libraries through short, unclear member names and types, such as a view-holder type `o`, methods `G` and `C`, and a toolbar field `q0`, plus a menu item view type. This makes the code hard to read and fragile against the published AndroidX API. The dispatcher should use the libraries' public names so it builds against standard AndroidX. Every click branch should keep its current behaviour.

Several cases in DispatchClickListener use unclear library names. In the group-volume case, the first row is fetched with `recyclerView.G(0)` as an `androidx.recyclerview.widget.o`. The navigation-menu case casts the view to `MenuItemView`. The preference case calls `C(view)`. The toolbar case reads the presenter from the field `q0`. Other files are already moving to `RecyclerView.ViewHolder`, for example ChannelRowViewHolder. The dispatcher has to follow, or its types will not line up.

I'll use the public equivalents. The first row becomes `findViewHolderForAdapterPosition(0)` typed as `RecyclerView.ViewHolder`. That can return null when row 0 is not laid out. The `instanceof androidx.mediarouter.app.f` check already rejects null, so only the header holder is resized, as now. I still need to confirm that `G` looked up by adapter position rather than layout position. The menu case casts to `MenuView.ItemView`. Its `getItemData()` yields a `MenuItemImpl`, so that import comes in. A null item must still reach `performItemAction` without being checked. For the preference I'll call the no-argument `performClick()`. That drops the view argument, so I want to verify it runs the same click path as `C(view)` did. For the toolbar I'll get the presenter through `androidx.appcompat.widget.k.of(...)` instead of the field. That accessor probably still needs to exist or be checked. The null checks on the presenter and its `b` stay, so collapse still happens only when both are non-null. The unused `TrackSelectionView` import goes.

Tests should cover these cases. Case 16 should resize only a header holder at position 0 and leave other rows, or no row, alone. Case 17 should mark a checkable item only under the existing conditions and tolerate a null item. Case 19 should fire the preference's click handling. Case 20 should skip collapsing when the presenter or `b` is null.